When a help-translation voice clip fails to download, the screen gives no sign that anything went wrong. A leftover file at the cached path may also be treated as a finished download the next time the task opens. The user should see an error toast, and a failed download should leave no file behind.

The voice clip is cached at a path built from sdCardImageCachePath, "helpTrans_", the task_id and the URL's extension. If voiceFile.exists(), the code goes straight to VOICE_STATE_PREPARE, and the comment says size and completeness are never checked. The download callback's onFailed is empty. A failure therefore tells the user nothing, and any partial file it may leave counts as a good clip next time. I could add a size or integrity check before trusting the cache, but the simpler fix is to make sure a failed download never leaves a file. So onFailed deletes voiceFile. That means the local has to be final so the anonymous callback can capture it, and I'll update the comment to say a failed download deletes its file.

onFailed probably runs off the main thread, so I post the Toast through runOnUiThread and use the existing R.string.http_error. I'm not resetting progress_voice or mVoiceState on failure here; that still needs a look. A test should point a voice task at a URL that cannot be fetched. It should wait for the http_error toast, then assert that helpTrans_h1.amr does not exist in the cache path.